The fire dragon charge entity has a model layer registered but no renderer. Spawning it on the client fails or shows nothing. It needs to render using its model so the projectile is visible in game.

Right now the client-side registry class only handles EntityRenderersEvent.RegisterLayerDefinitions. It registers the dragon_charge_fire layer with createBodyLayer. The entity itself, EntityRegistry.FIRE_DRAGON_CHARGE, never gets a renderer. Forge requires a renderer for every entity type the client sees, so the charge can't be drawn and probably crashes the client when it spawns. The fix is to subscribe to EntityRenderersEvent.RegisterRenderers in the same class and call registerEntityRenderer with the entity type and a renderer constructor. That keeps all the client rendering setup in one place, and the class is already wired to the mod event bus on the client.

I need a renderer class, DSDragonChargeFireRenderer, with a constructor that takes EntityRendererProvider.Context. It should bake the dragon_charge_fire layer from the context and supply a texture. That depends on the layer registration, which the event order handles. The registry object is only resolved with .get() when the event fires, after entities are registered. To test, spawn the charge in a client world and check it draws with the model and texture and doesn't crash.